The view binding classes, including the change log binding, look up their child views through `a_2.a` from the `q4` package. That helper's name is unclear and tells a reader nothing. We want these bindings to use the standard AndroidX view-binding child lookup instead. They should keep behaving exactly as they do now, and a reader should be able to see at once what each lookup does.

Today `PdChangeLogBinding.bind` looks up `change_log__current_version`, `change_log__exit_button` and `imageView3` under the root in that order. Each lookup goes through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so that id is the one reported. The same pattern runs through the other binding classes, such as getting started, server status notification, damage drawing row, fuel and EV range readings. So the helper should be replaced in every one of them, not just here.

I'll swap each call for `ViewBindings.findChildViewById` and change the import to match. I'm assuming it has the same contract: it takes a root view and an id and returns the child or null. I still need to confirm that `a_2.a` really behaves that way, and that the viewbinding dependency providing `ViewBindings` is on the classpath. I'm keeping the labelled break, the lookup order and the casts as they are. That way the id named in the exception stays the first missing one, and the root alias still never changes it. A test should bind a layout with all views present. It should also bind one with each view removed in turn and check that the exception names that view's id.